The ad-interfaces model serializers, such as the one for ConversionPixelModel, declare a model-specific type on their JsonSerializer base. That declaration probably conflicts with how their serialize method takes and casts the value. They should build cleanly and keep serializing through each model's JSON helper as before.

Right now AdInterfacesQueryFragmentsModels_ConversionPixelModelSerializer extends JsonSerializer parameterized with AdInterfacesQueryFragmentsModels$ConversionPixelModel. A static block registers an instance with FbSerializerProvider against that model class, and writing goes to the model's JsonHelper. One sibling serializer's comment says it casts the object before handing it to the helper. If these serialize methods take a plain Object, the parameterized base probably needs a serialize taking the model type, so the Object version would not override it. I still need to check the actual serialize signatures.

I could rewrite each serialize method to take the typed model. Declaring the base raw is smaller and keeps the existing cast. The cost is a raw-type warning, which is acceptable for these thin delegating classes. The same edit applies to the budget, page, geo-location, currency, targeting and other sibling serializers. The static registration stays untouched, including the files that call registerSerializer rather than register. A test should confirm that loading the class still registers the serializer and that output for a sample model is unchanged.